The activity's nullability and resource annotations are opaque single-letter imports from androidx.annotation, such as g0 and q. Readers can't tell what they mean, and lint and IDE tooling may not read them as the standard annotations. The codebase should use the standard, readable annotation names consistently, as other screens are also being moved to.

Right now this activity imports androidx.annotation.g0 and androidx.annotation.q. It uses @q on the picRes parameter of setConnectStateView and @g0 on the HttpErrorBean parameter of an onError callback. From how they are used, q is plainly meant as a drawable resource marker and g0 as a non-null marker. The names themselves carry no meaning, though, so I want the real ones: @DrawableRes for picRes, since it feeds an icon, and @NonNull for onError. Other activities and fragments are getting the same treatment. They swap e.l0_2, b.J_2 and g0 for androidx.annotation.NonNull on their callback overrides, so this file should match.

The behaviour stays the same, because annotations only guide tooling. I still need to check that the callback interface's own onError declaration agrees with @NonNull. There is no runtime test to write. A successful compile plus a clean lint pass, with no unresolved imports left, is the check that matters.